The data binding classes look up view IDs through a custom ActionIds.ActionIdConstants holder. Their base classes and field names also do not match the layouts' generated bindings. For MiniPlayerImageBinding, the base class, the imageSearch ID lookup and the main layout field name are all off. The bindings should use the app's real resource IDs and agree with the generated binding names, so that views map into the right slots.

Right now MiniPlayerImageBinding extends BaseMiniPlayerImageBinding. Its static block registers ActionIds.ActionIdConstants.imageSearch into slot 2 of sViewsWithIds, and the constructor clears the tag on mainLayout. The same holder is used across the binding classes: TextCraftBinding, SongItemBindingImpl, GenreItemBindingImpl and NoCreditsDialogBindingImpl2 all read IDs from it. mapBindings matches views by their real android id. I can't yet confirm that this holder's values equal the IDs the inflater assigns, so the project's R.id is the reliable source.

In this class I'll import com.teltenor.ai.music.generator.R and use R.id.imageSearch. I'll switch the parent to SearchSuggestionBinding and rename the field reference to layoutMain. I'll keep slot 2 as it is, since the constructor still casts bindings[2] to ImageFilterView and bindings[1] to the MaterialTextView suggestion text. The parent class must declare layoutMain, the image view and textSuggestion in that constructor order, which still needs a look. The other binding classes get the same R.id switch. Each one keeps its slot numbers and has its renamed fields aligned with its parent. A test should inflate the mini player layout and check that imageSearch, textSuggestion and layoutMain are non-null and bound to the expected views. It should also check that the suggestion text ends up selected after the first binding pass.